The registration benefits screen still uses the old pager indicator from the generic UI components package. The login pager has moved to the onboarding pager indicator, so the two screens now show different page dots. The benefits tour should use the same onboarding indicator as the login screens. That gives a consistent look across onboarding and lets the old component be retired without this screen holding it back.

RegistrationBenefitsActivity keeps an RtPagerIndicator field. In onCreate it casts the view found under AppResources.ViewIds.benefits_indicator to that type, next to the benefits ViewPager. BaseLoginActivity and the new IntroPagerActivity now work with HorizontalPagerIndicator from the onboarding view package. The benefits screen is one of the last users of RtPagerIndicator, so I swap the import, the field type and the cast to HorizontalPagerIndicator. Only replacing the type keeps the rest of the activity as it is. Keeping both indicators would leave two styles and two components to maintain.

The cast only works if the layout behind benefits_indicator declares a HorizontalPagerIndicator. Otherwise findViewById hands back the old view and the activity crashes with a ClassCastException at startup. So the layout XML has to change along with the code. I also need to check the later calls on indicator in this class, probably the binding to the pager or the page count. They may depend on RtPagerIndicator methods that HorizontalPagerIndicator lacks or names differently, and those calls have to be adjusted to whatever the new view offers. A test should open the benefits activity, confirm it inflates without a cast error, and confirm the dots follow page changes across all benefits, including the single-benefit case.